The Tidal list fragments keep their reused, inflated page layout in a field called `contentView2`. The name says nothing about what the view is. The "2" suffix makes readers wonder whether there is a first version and how the two relate. Several fragments use this field heavily: the track list, the category grid, and the tracks grid. Each reads every button, tab and empty-text view out of it. I want the field to carry a name that says it is the page's content view. The fragments' behaviour must stay exactly the same.

Today `createView` in this fragment inflates `frag_tidal_whatsnew_listview_tracks` into `contentView2` only the first time. On later calls it reuses the same view. If that view still has a parent, it first removes it from that parent, because Android will not add a view that already has one. It then calls `initPageViews`, `bindPageListeners` and `finishPageSetup` in that order and returns the same view. `initPageViews` uses `contentView2` to find the back, title and more buttons, the tab host layout, the radio group and its three radio buttons. It also passes `contentView2` to `initPageView`, `initContentView` and `setEmptyText`.

Nothing is broken in how this works. The problem is the name. `contentView2` gives no hint of its role, and the numeric suffix suggests there is a `contentView` it should be told apart from. Whether such a field exists higher up the fragment hierarchy still needs a look before I settle on the new name. I choose `pageContentView` because it matches the naming around it: `initPageViews`, `initPageView`, `bindPageListeners`, `finishPageSetup`. It says plainly that this is the root view of the page.

I could keep the old field and add a clearly named accessor. That would leave two names for one thing, and the misleading one would stay in every subclass. I could also give each fragment its own local field. That would split a shared piece of state, and the detach-and-reuse pattern relies on it living with the fragment across `createView` calls. A plain rename keeps one field and one meaning. Every reference has to move at once, because the field is shared. It is probably declared in `TidalRefreshFragment` or one of its ancestors, since several subclasses use it without declaring it. The declaration has to be renamed, and so does every subclass that touches it. The other `TidalTracksFragment` variants and `TidalCategoryFragment` follow the same pattern, and further fragments probably do too. The compiler will flag any I miss, which makes a mechanical rename fairly low-risk. Reflection or string-based lookups of the field name would not be caught that way, so a text search for `contentView2` across the project is still worth doing.

No behaviour should change. The null check still decides when to inflate. The parent check still guards `removeView`. The call order in `createView` stays as it is. The tab handling stays the same: only the first three categories get a tab, and the tab layout is hidden when `itemCount` is at most 1. The empty-text setup with `tidal_NO_Result` and the creation of the `TrackListAdapter3` adapter are also untouched.

A test should pin down the reuse contract rather than the name. Calling `createView` twice on the same fragment must return the same view instance. After the first view has been attached to a container, the second call must return it with no parent. The views found inside it, such as the title and the radio buttons, should be the same ones the fragment holds afterwards.